Toasts across the app go through a grab bag of helpers with unclear names: show, show3, show5, showMessage and showText. The progress dismissal helper has an unclear name too. I want one clearly named short-toast call used everywhere, so readers can tell what each message does.

In this update listener, the activity's progress dialog is dismissed through dismissProgressDialog. Then result codes 1 to 3 call ToastUtils.show5 with fixed messages, code 0 hands the response to com.umeng.update.c.a, and other codes do nothing. Other callers use show, show3, showMessage or showText for what looks like the same short toast. Some pass a string resource id and some pass text. The numeric suffixes carry no meaning. I'm settling on a single showShort, overloaded for text and resource ids, and renaming the dismissal to dismissWaiting. I'm not keeping the old names as aliases, because that would keep the confusion alive.

Here that means swapping the three toast calls and the dismiss call. The switch logic and messages stay as they are. Elsewhere the ActionCallback method gets one name, onDismiss, and a few other renames ride along, such as captchaEdit and onObject. Every caller of the old helpers and of dismissProgressDialog needs updating, and the build should confirm none remain. If any old helper used a long duration, behaviour changes, so I should check that before removing them. A test should show that codes 1–3 each give one short toast with the unchanged text.